Text fields across the screens are built with bare integer input modes such as 1, 2 or 5. Nobody reading CAcRefText(1) or CAcFilteringText(1) can tell which input kind it means, and a wrong number slips past review unnoticed. Each field's intended input mode should be readable at the place it is declared, and behaviour must stay exactly the same.

In this frame, txtJiCodeTekiyo and txtAitCodeTekiyo are built as CAcRefText(1), and the squeeze field txtSquDenno is built as CAcFilteringText(1). The same 1 means different things depending on the class. For the text family it seems to be ASCII input. For the filtering text it is numbers only. I will use the named constants that already exist on the classes: CAcText.IN_ASCII for the two reference texts, since CAcRefText takes the CAcText mode values, and CAcFilteringText.NUMBER_ONLY for the slip-number filter. This is purely cosmetic, so each constant has to equal the literal it replaces. I still need to check that IN_ASCII is 1 and NUMBER_ONLY is 1, or behaviour shifts without any warning.

I am leaving the CAcTekiyoText(2) fields alone for now. I should still check whether that class has its own named modes; if it does, those fields probably deserve the same treatment. Other screens need the same sweep, including the Japanese mode, which seems to be 2, KANA_NUMBER (probably 5), ROMAN_ONLY (probably 2) and the password field. The main thing a test should confirm is that each constant's value equals the old literal.